Several Robolectric test classes (VodTest, DetailsTest, GuideTest) each carry their own copy of the same helpers. One lets the main looper run for a while. The other sleeps and idles until a condition holds, and fails if it never does. GuideTest also builds its TV remote setup inline. The copies can drift apart, and new tests would have to paste them again. I want one shared place the test classes can all use.

Right now VodTest has private static `idle(long millis)` and `waitFor(BooleanSupplier)`. `idle` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. `waitFor` loops at most 250 times while the condition is false, each time sleeping 20 ms on the real thread and then idling the looper 20 ms. After the loop it asserts the condition. DetailsTest and GuideTest hold the same two bodies line for line. GuideTest's `tvRemote()` also builds a remote, its digit-key IR codes, the current device id, and the cached modules taken from `remote_modules.json`. I'll move all of this into a public final class with a private constructor in the base test package, and each test will import the methods statically. That keeps the call sites unchanged, so this is cleaner than a shared base class, which would tie the tests' inheritance together.

In VodTest the `Looper`, `Duration` and `BooleanSupplier` imports become unused, so they go. `shadowOf` stays imported because other tests still use it. The bodies must stay exactly as they are, with 250 tries and 20 ms steps, so that timing-sensitive tests behave the same. The tests that already exist cover this: they should pass with no changes to what they assert.